The visualization instance record still serializes and restores its graphic through older CVOMUtils calls. It also picks the server from the document's visualization context. The sibling visualization classes now serialize and restore the graphic through the engine for the document's locale. This class should do the same, so that every variant loads and saves graphics the same way.

Today the save path writes a boolean, then the length, then the block from CVOMUtils.toByteArray(graphicInstance, true, false). The load path reads the length and block and rebuilds the graphic with CVOMUtils.fromByteArray, passing CVOMServer.getServer(doc.getVisualizationContext()). VisualizationInstanceImpl and VisualizationObject2 already call CVOMUtils.deserialize and are being moved to CVOMServer.getLocalizedEngine2 keyed on the document locale. This class is the odd one out. It probably breaks once the old helpers and the context-based getServer lookup go away.

I switch to serialize and deserialize with the same flag arguments and take the engine from doc.getLocale(). The record layout does not change: the boolean, then the Int32 length, then the block, followed by the skip of unread fields. Files saved before this should still load.

A round-trip test should pin down two things. First, a saved graphic reloads equal to the original. Second, a record with hasGraphic false leaves graphicInstance unset. Other callers of the old CVOMUtils helpers still need a look.